When the data selection panel is disabled, clicking in its event selection table still changes things, although the table is greyed out and looks inactive. Disabling the panel should make the table ignore clicks, so users cannot change a selection they are meant to see as locked.

The overridden `setEnabled` changes only the child components: backgrounds, renderers and column models switch colours for both tables. It never passes the flag to the `JPanel` itself. `eventSelectionTableMouseClicked` returns early only when `super.isEnabled()` is false. Since nothing ever sets the panel's own flag, it probably stays at its default of true, so the guard never fires and clicks get through on a disabled panel. The comment there even says the override touches only the children, which shows the gap.

The smallest fix is to call `super.setEnabled(b)` at the start of the override, so the guard sees the real state. I prefer this to a separate boolean field because Swing already keeps this flag and other code may read `isEnabled()`. I also reword the comment in the click handler to say the flag is now set by the override. A test should disable the panel, simulate a click on the event table and check that the selection does not change. It should then enable the panel again and check that clicks work once more.